Screens that style themselves from the shared app theme, such as the adaptive grid and its empty-content message, read colours in a way the current `app.theme.AppTheme` probably no longer supports. They should read background and text colours through the theme's supported accessor, so they build and still follow the active theme.

Right now `AdaptiveContent` reads `AppTheme.colors.onBackground` for the empty-content `Text` and `AppTheme.colors.background` for the `LazyVerticalGrid` background. The same pattern runs through the top bar, the filter input, the feedback and contribute screens, and the source menus. A few files even import `AppTheme` from `com.android.ienjoy.app.theme` instead of `app.theme`. I take it that `app.theme.AppTheme` exposes colours and typography through `getColors(composer)` and `getTypography(composer)`, not a `colors` property.

I'll pass `currentComposer`, imported from `androidx.compose.runtime`, at each call site. I won't add a local wrapper property, because that would only hide the composer dependency in one more place. Every call must run in a composable context. That covers `AdaptiveContent` itself, the `@Composable` lambda returned by `SearchVideoItemContent`, and the default parameters of `FilterInput`. A test should check that the grid background and the empty message still use the theme's `background` and `onBackground` in both the light and dark themes.